Several tests take the emulated device offline by nulling the active network and then bring it back in different, hand-rolled ways. One trips test never really restores the network afterwards, so the device can stay offline for what follows. I want one shared, reliable way to go offline and back to the same network.

Today each test reaches into the ConnectivityManager shadow itself. LoginTest, ResetPasswordTest and LaunchSyncTest save the active NetworkInfo and set it back. The settings Screen helper keeps its own private offline and online pair with a static NetworkInfo. The reports Offline selector stores yet another copy. MyTripsTest nulls the network and then calls setDefaultNetworkActive(true), which probably does not restore the active NetworkInfo at all, so later steps may still see no connection. The duplication is what let that mistake in.

I'll move the save-and-restore logic onto Device as offline() and online(), then remove the private copies in Screen and Offline and the local NetworkInfo variables. Every caller then gets the same restore. Offline.set still calls online() only when refused is set, so that guard stays. Calling online() without a prior offline() should do nothing harmful, and I need to check that. DeviceEventsTest also goes offline, and I still need to look at how it comes back online. A test should pin down that after online() the active network is the same non-null one it was before offline().